The voice text polishing promotion is fetched and stored, but the views cannot use it well. The transcribe view, the polish result and the VIP tip each need the promotion's words. They also need to know how many polishes the user has left, and to use one up. The promotion card's picture never appears to the user. When it does appear, it should show once, close on a tap, and let the caller react to the close. It should return only when a newly generated promotion arrives. There is also a bug: a query that returns early leaves later promotion queries blocked.

Today PromotionHelper keeps a PromotionHistory and a TextPolishPromotionCard snapshot. It stores the user's polish quota in preferences and has queryPromotion, which asks TextPolishingApiImpl for the user's promotion info. On success it updates the history and the snapshot and writes the quota. Nothing else in the helper uses what comes back. No view can get the promotion's words, and nothing puts the card's media on screen.

The query guard also has a flaw. queryPromotion sets queryInFlight to true right after checking it, before the early returns: the null conversation return, and probably the throttle on key_last_query_polishing_promotion_time. When one of those returns fires, the flag stays set. The reset is probably only in the callback, which never runs in that case, so every later query is dropped. I'll move the assignment to just before queryUserPromotionInfo is called. Then only a request that is really sent counts as in flight. The reset path in the callback still needs a look to confirm it covers both success and failure.

For the views, I'd rather not hand them the raw promotion object and let each decide what to show. TextPolishPromotionBase already wraps a promotion by type, so I'll keep one instance each for the transcribe view, the result and the VIP tip, all TEXT. I'll update them next to the snapshot on success. The base class gains a dismissed flag, a getText that returns null once dismissed, and a dismiss method. Its update clears the flag only when promotionGenerateTime differs from the stored one. That way a refresh of the same promotion does not bring back a closed one, and a newly generated one does. A null promotion against a stored one also counts as different, which seems acceptable. Each view closes its own copy, so closing the result text does not hide the VIP tip.

For the card, show() refreshes first, then reads the snapshot's media URL. It bails out if there is no URL or the card is already dismissed. Otherwise it marks the card dismissed before displaying, so two quick calls cannot stack dialogs. It loads the image through ImageMagician into an ImageView inside a plain Dialog. A tap dismisses the dialog, and the dismiss listener runs onClose. Going through the dismiss listener means a back press or outside touch also fires the callback. The query is asynchronous, so show() probably uses the snapshot from an earlier query rather than this refresh. I'll treat that as known behaviour, not something to lean on. For the remaining count I'll expose getTryOut, isTryOut and consumeTryOut as thin names over the existing quota methods, so callers don't touch preference keys.

Tests should pin down these points. A query that returns early leaves the next query free to run. A repeated promotion with the same generate time stays dismissed, and a new generate time clears it. getText is null after dismiss. show() does nothing on a second call or with no URL. onClose runs once when the dialog closes.